On the kids art board, choosing the draw tool, the paint tool, the eraser or one of the three pattern-size presets updates a different settings holder from the one the activity sets up at start-up. The activity begins with mode 1, the small stroke, pattern mode off and brown paint, but the tool buttons write their mode, stroke width, pattern size and radius somewhere else. The two sets of values can drift apart, so a tool choice may not take effect on the canvas. Every tool button should read and write the same shared drawing state the activity uses, and each tool should keep its current values.

The click listener handles several actions. The three pattern presets each read the display height and derive a pattern size from it: height over 25, 15 or 9. They derive a radius from that size by dividing by 2.8, 2.0 or 1.5. Each preset then calls updateModeView(3), sets tool mode 3, copies the pattern size into strokeWidth and turns pattern mode on. The remaining cases pick a tool. Case 4 sets mode 2 with the paint width. Case 5 sets mode 1 with the draw width. The default case sets mode 4 with the erase width. All three turn pattern mode off. Every one of these writes goes to ToolSettings.

The activity no longer initialises ToolSettings. At start-up it sets DrawingState.drawMode, paintColor, strokeWidth from strokeSmall, and eraserMode. So the listener and the activity hold two separate copies of the same ideas, and whatever the canvas reads probably follows only one of them. The brush colour listener has the same split. Its pattern-mode check and its reset to the draw tool need to move to DrawingState as well. The glow board's counterpart moves to DrawConfig alongside it.

I want a straight one-to-one move onto DrawingState, with no new layer or bridging code. screenHeight, patternSize and strokeWidth keep their names. patternRadius becomes circleRadius and toolMode becomes drawMode. patternMode becomes eraserMode. The per-tool widths map as drawWidth to strokeSmall, paintWidth to strokeMedium and eraseWidth to strokeLarge. Keeping ToolSettings and syncing it into DrawingState would leave two sources of truth, which is the cause of the trouble. Every value and mode number stays exactly as it is. That includes the odd-looking fact that the pattern presets set eraserMode to true while the eraser case sets it false. I'm only moving state here, not redefining what each tool does. I'll update the comment that names the width holder. The other comments mention drawWidth and eraseWidth and would read better with the new names too.

Ordering matters in the presets. patternSize has to be computed before strokeWidth copies it, otherwise the stroke keeps the previous preset's width. The copy stays after the size calculation. The preset code also calls the display's getWidth() and ignores the result. That has no effect on state, so I leave it.

Beyond this listener, the activity's colour preset fields need to be Button. The listener assigns colorButton1 to a Button local, which does not fit with ImageView fields. The activity also switches its layout manager and adapter calls to their readable forms. I still need to search the rest of the project, above all the drawing view, for remaining reads of ToolSettings. Only then can I tell whether that class can go away entirely.

A test should drive each action and check DrawingState. With a display height of 1800, the small preset should give patternSize 72 and circleRadius about 25.7. The middle preset should give 120 and 60, and the large one 200 and about 133.3. Each preset should leave drawMode 3, strokeWidth equal to patternSize and eraserMode true. Case 4 should leave drawMode 2 with strokeMedium. Case 5 should leave drawMode 1 with strokeSmall. The default case should leave drawMode 4 with strokeLarge. All three should have eraserMode false. Picking a colour after a preset should put drawMode back to 1 with strokeSmall.